The recorder's `record` method claims to accept 1-, 3- or 4-channel images (gray, BGR or BGRA) and keeps a separate BGRA branch for that. We no longer want to offer BGRA input. The recorder should take only gray and BGR images, and its documentation should say so, so that the contract callers see matches what the rest of the recording pipeline is meant to deal with.

Right now `record(Frame)` reads `nChannels()` from the frame's `IplImage` and picks the pixel format with a chained ternary. One channel maps to `AV_PIX_FMT_GRAY8`, three to `AV_PIX_FMT_BGR24`, and anything else to `AV_PIX_FMT_BGRA`. It then passes width, height, depth, channels, `widthStep()` and the buffer to `mRecorder.recordImage`. The javadoc advertises all three layouts. The goal is to narrow the supported set to gray and BGR, so the BGRA branch and its static import of `AV_PIX_FMT_BGRA` go away. The ternary becomes a two-way choice, gray for one channel and BGR24 otherwise, and the comment is updated to read "1 or 3 channels".

After this, `record` does not check the channel count. A 4-channel image would still pass `channels` through unchanged but be labelled `AV_PIX_FMT_BGR24`, so its pixel data would be misread. Since `record` has no guard, I need to check the callers that feed frames into it and make sure they all produce gray or BGR images. Those other changes probably handle that. A test should confirm that a 1-channel frame is recorded as GRAY8 and a 3-channel frame as BGR24, with its stride intact.